The avatar select dialog test checks only that picking a card sends its id back. It never checks that the card the conversation already uses is marked as selected when the dialog opens. A regression in that visible marker would go unnoticed, so the test should cover it.

The test shows the dialog on a host activity. It waits until `avatarsAdapter` exists and lists the bakery card, then picks that card. It asserts only the `my_avatar_id` extra of the result. Nothing looks at how the current card's row is drawn, so the `image_view_select` indicator could break and the test would still pass.

Before the pick, I want to check the row as it is bound. Scrolling the `RecyclerView` and searching for a laid-out child is slow under Robolectric and depends on timing. Instead I create a view holder from the adapter with `createViewHolder` and bind it with `bindViewHolder` at the bakery's index, using `recyclerViewAvatars` as the parent. The assertion is that `image_view_select` is `VISIBLE` in that row. Binding happens after the existing wait, so the avatars list is already filled. Whether the unselected rows hide the marker probably deserves its own check later.